ItemsTest still relies on its own helper set, Views, for finding and tapping text on screen, while the shared Screen helper already does this job. It also resets MessageSender's and ZygCalData's private static singletons by reflection before each test. The test should use the shared screen helpers so every UI test finds and taps text the same way. A lookup that expects a label to be present should fail with that label as the message. The test should no longer reach into private fields of the app's services to get a fresh app for each test.

ItemsTest drives the calendar app through three helpers from Views. Views.tap clicks a label. Views.find returns the view carrying a text, or null. Views.text is used where the text must be there: its result is dereferenced right away with getParent, so it probably asserts that the text exists. The shared Screen class already covers two of these. Screen.click finds the label, walks up to the nearest parent with click listeners, performs the click and idles. Screen.withText returns the shown TextView whose text equals the label exactly, or null. Keeping a second helper set in one test file means two ways to find text, and they can drift apart, for instance in whether hidden views count.

The third helper has no shared counterpart yet. Screen.click does its own lookup with withText followed by assertNotNull(label, v). I want that "must be present" lookup as a public method in Screen that returns the TextView and fails with the label as the message. Screen.click then calls it instead of repeating the assertion. This is better than writing assertNotNull at every call site in ItemsTest. Those call sites chain getParent or getChildAt straight off the result, so a missing label would otherwise surface as a bare NullPointerException. The mapping is direct: tap becomes Screen.click, find becomes Screen.withText, and text becomes the new asserting lookup. Screen.click already idles, and the local click wrapper in ItemsTest idles again. That is harmless, so I leave the wrapper alone.

One edge needs a check. withText only matches views for which isShown is true, and it matches the whole text exactly. Before trusting the swap I should confirm that Views.find and Views.text behaved the same way. Otherwise a lookup such as the "00:05:00" or "00:04:59" row in the countdown test, or the "启用" check in toggle, could start returning null. Those labels appear to be the full text of visible views, so they probably still match, but I need to verify that.

The @Before method newProcess sets MessageSender.msgSender and ZygCalData.calData to null through ReflectionHelpers. It simulates a new process for each test. This ties the test to private field names, and any other UI test that needs a clean app has to copy it. I am dropping it from ItemsTest, together with the Before, ReflectionHelpers and ZygCalData imports. I must not simply lose the reset, though. Several assertions depend on a fresh app. The countdown test expects exactly one item from MessageSender.getInstance(tool).getCountdownItems(), and the lists on the mine tab must not carry over items from another test. So the reset has to happen somewhere shared, probably in test infrastructure that every test gets, or through a reset hook the services expose. I still need to look at which of these the project uses and make sure it runs before every ItemsTest case.

Other tests that use Views need the same migration. If Views ends up unused, it can go. I have to check for remaining callers first.

To verify, the whole of ItemsTest should pass when run in one JVM and in any order. That shows singleton state no longer leaks between tests: the countdown count of 1 and the absence of a row for "开会" are good tripwires. A deliberately misspelled label should fail with an assertion message naming the label, not a NullPointerException. Tapping a label through Screen.click should behave exactly as before for the toasts the tests check, such as "输入时间须10秒以上" and "日程时间不合法".